The second menu screen is written against a different vocabulary from the rest of the screens. It uses other names for drawing the background, picking a font, fetching localized text, drawing random numbers, reading the shared tick clock, flagging a redraw and checking whether the display manager is busy. Because the other screens are being moved onto one shared set of names, this screen no longer matches the base screen and core it relies on. It should use the same names as its siblings. Its behaviour must stay the same: timing, blinking, key handling and which screen comes next.

Right now `MenuScreen2.onEnter` loads image slot 2 and calls `initBackground(225, …)`. If the buffer image attaches, it draws the sprite and five text rows using `images[5]` as the font and `core.textAt(39..43)`. It seeds five blink phases with `core.randomInt(2)` and sets `threshold = timer + 150`. `onTick` sets `redraw`, flushes the frame and flips each blink phase. It returns early while `displayManager.enabled` is true. Otherwise back or select goes to screen 3, and reaching `threshold` goes to screen 6.

The sibling screens are settling on one set of names: `drawBackground`, `fonts[]`, `core.text`, `core.nextInt`, `core.now`, a per-screen `deadline`, `needsRedraw`, and `displayManager.running`. `HighScoreScreen` and `MenuScreen` are being moved the same way, and new screens are written against these names from the start. So the fix here is a straight rename onto that API, not a compatibility shim that keeps the old names alive. A shim would leave two names for the same state, and it is easy to set one and read the other. The clock also moves from a screen-level `timer` to `core.now`, which is what the other screens compare their deadlines against.

The key check is polarity. The old code returns early while `enabled` is true, and the new code returns early while `running` is true. I need to confirm that `running` means the same thing `enabled` did, so that input is still ignored during a transition rather than only outside one. I also want `fonts[5]` to be the same font `images[5]` pointed at, and `core.nextInt(2)` to still give 0 or 1 so that the `% 2` blink toggling is unchanged.

A test should pin down the behaviour. Entering the screen and ticking without input should reach screen 6 once `core.now` reaches the deadline, 150 ticks after entry. A back or select press before then should go to screen 3. No key press should take effect while the display manager is running. Every tick should request a redraw.